The welcome screen's tests only cover a guest: with no stored token, the app waits and opens the main screen without logging in. Nothing checks the path most returning users take. When a token from an earlier login is stored, the welcome screen should log the user in to both the app server and the IM service before it moves on to the main screen. That path needs a test, so that regressions in automatic login on startup are caught.

Today the welcome test extends AppTest and has one case. A guest reaches MainActivity after the delay with no extras, the welcome activity finishes, and Cache.isLogged stays false. The stored-token branch is not tested. That branch has to authenticate against the server and then log in to DTClient's IM before handing off. Testing it needs users that exist in the server state with IM accounts, and a valid token saved under KEY_TOKEN. The new MainTest base provides this through newUser, which registers an IM user with a numbered id so that the SDK's store from earlier tests never mixes in. So I am switching the welcome test to extend MainTest instead of repeating that setup.

I am not reusing startLoggedIn. It also sets privacy acceptance and the running-process shadow, and it goes on through WelcomeActivity into MainActivity, which hides the welcome screen's own behaviour. I save only the token, built as "bearer " plus the value from server.getState().login(user), and then build WelcomeActivity. The test waits up to 8000 ms until both Cache.isLogged and DTClient.getInstance().isLogged() hold, because the two logins run asynchronously. It then checks that Cache.currentUser and userData.getParallelId() equal the user's id, which shows that the server's profile was actually loaded. Finally it checks that a MainActivity intent is started within 4000 ms and that welcome is finishing. Together these pin down that both logins complete and the hand-off still happens.